The get-started screen's tests cover "Guest", "Apple" and the social sign-up that follows from Apple, but nothing shows that "Passkey" works. A user who made a passkey on this phone earlier should be able to tap "Passkey" and land signed in to that account on the home screen, with their trip visible. Today no test checks that flow, so a break in the passkey sign-in from this screen would go unnoticed. The wanted outcome is a test that pins it down end to end, and an updated class description that says what "Passkey" does.

The test class for the get-started dialog runs under Robolectric against the in-process ApiServer. Its class comment lists what each entry on the screen does: Guest signs in as a guest, Apple opens Apple's sign-in, and a new Apple user goes on to PageSignUpSocialV2, whose EULA row opens PageEula. The Passkey entry, the view R.id.lyPasskey, has no test, and the comment says nothing about it. I want to state in the comment that Passkey signs in the account of the phone's passkey, and prove it with a test.

The obstacle is that Robolectric's device has no passkey provider, so a get request would have nothing to answer it. ShadowCredentials fills that role: it shadows CredentialManager, creates a key-backed credential for the request's relying party and user, and answers a get with a held credential, signing the authenticator data, or with "no credential" when it holds none. Its held list is static, so TestTravellerBuddy resets it between tests; otherwise a passkey from one test's device would leak into the next.

For the setup I prefer to go through the server the way the phone does, rather than poke a credential into ApiServer.store() directly. Launcher.makeAccountWithTrip makes an account with a "Lisbon" trip on the server's port, which I read from ApiServer.baseUrl() through URI. Then I log in over /v1.8/user/login to get a session, fetch creation options from /v2.7/user/passkey-login/setup/android, feed them to ShadowCredentials.create so the shadow holds a credential and returns its registration JSON, take rawId from that, and post the challenge and credential_id to /v2.7/user/passkey-login/enable/android. That way the stored credential is exactly what the server would have accepted from a real phone, and the key the shadow signs with later matches. Driving it through the app's own enable screen would also work, but it would tie this test to another screen's flow.

Then the test opens the get-started screen through Launcher.toGetStarted, idles the looper, and clicks lyPasskey. StartRig.open waits for PageHomeTripPie to start, which is the real outcome a user sees. I also check that the access token stored in AppPrefs maps to a server session whose account email is Launcher.EMAIL, so the sign-in is to the right account and not, say, a guest. Finally SignedInRig.await waits until the laid-out home shows "LISBON", since the trip arrives after an asynchronous load.

Edge cases worth keeping in mind: the relying party in the options must match what the app asks for at get time, or the shadow finds no credential; the challenge from setup must be the one echoed at enable; and the shadow must be empty at the start of each test, which the reset in TestTravellerBuddy covers. New imports are JsonObject, JsonParser, ShadowCredentials, StartRig, PageHomeTripPie and java.net.URI. Registering the shadow in robolectric.properties is probably part of the other changes and still needs a look.